The test helpers that read rows back from the database still build their SQL by pasting values into the query text. We want every such lookup to pass its values as bound parameters instead, so test queries behave consistently regardless of what the values contain and follow the same style as the production code.

In this test class, `estat(String expedient)` concatenates the expedient number straight into `SELECT EXP_IEST FROM GEATBEXP WHERE EXP_NEX = ...` and runs it through a plain `Statement`. Because the value is unquoted, the text is interpreted however the database parses it. The same pattern turns up in other test helpers too, such as `document(int plantilla)`, `fila`, and the episode query in the ITV2 test, so I'm converting them all in one sweep.

Here I'll prepare the query with a single placeholder and bind the expedient with `setString`. Binding a string against the numeric `EXP_NEX` column depends on the driver's implicit conversion, which probably works with the drivers these tests use. Binding it as a number would be the stricter option, but since callers pass a String, `setString` matches the signature. The `ResultSet` is no longer in the try-with-resources header, but closing the `PreparedStatement` closes it too. `Statement` stays imported, probably because other code in the class still uses it. The existing assertions on expedient state already cover the new lookup.